When a user adds a collection point for a window, the app should show a progress dialog while the request is pending. Today the call that does this is named `showTipResId`, which says nothing about what it shows. Call sites should make their intent clear, matching other places that show the same dialog.

In CollectionClickListener, both branches that add a collection point do the same things in order. They make the fragment's loadingBar visible if it exists. They call `showTipResId(LayoutIds.progressDialog)`. Then they ask the device provider to `addCollectionPoint` with a CollectionAddHandler that carries winId and name. The dialog being shown is the progress dialog, but the method name suggests a tip message. ConfirmDialogListener makes the same call before cancelPanoramaBuild.

I'm switching both call sites here to `showProgressDialog`, passing the same LayoutIds.progressDialog argument, and doing the same in ConfirmDialogListener. Loading-bar handling, the provider call and the handler stay exactly as they are. The fragment class needs to expose `showProgressDialog`. I should check whether `showTipResId` has any remaining callers before removing or keeping it. I should also confirm that CollectionAddHandler still dismisses the dialog the same way. A test should check that clicking a collection point shows the progress dialog and that the handler's reply dismisses it.